The stage select screen's per-level labels are described and named as scores, but what they actually show is each unlocked level's star text from LevelConfig.labels. Those misleading names make the screen harder to follow. The names and comments should reflect stars, with on-screen behaviour unchanged.

For each of the five levels in the selected group, StageSelectScreen looks up the entry at LevelConfig.selectedIndex * 5 + i. It only adds a label when that index is at most LevelConfig.stageIndex, so locked levels get no label. Both comments and the local variable call this value a score, but it is the star string from LevelConfig.labels. The label is also built with score + "", which suggests the value might not be a String. Since the declaration is String, the concatenation does nothing, and I can pass the value straight in. That only changes output if the entry is null, which would need a check in LevelConfig. Otherwise it shows the same text.

I'm keeping this a rename apart from dropping the + "", with the same positions, font, style and unlock condition. The same vocabulary cleanup is being made in the other screens too: count becomes stars in StageSelectScreen2, and lock images become card images. A test should confirm that labels still appear only for unlocked levels, with the same text as before.